When a parent leaves the dashboard for another screen, the dashboard keeps refreshing itself in the background. If a chore request is pending, each refresh opens it again on top of whatever the parent is doing, over and over. The dashboard should refresh only while it is on screen, and pick up its regular refresh again when the parent comes back to it.

Today scheduleRefresh keeps at most one pending refresh on refreshDataHandler, cancelling whatever is queued before posting a new one, and onResume starts the loop with QUICK_REFRESH. Nothing stops it when the activity goes to the background. Each refresh that finishes schedules the next one, so the loop keeps running behind other screens, and a pending chore request is probably opened again each time a load comes back. The fix is to tie the loop to visibility: a flag set in onResume before the first scheduleRefresh, and an onPause override that clears it and drops any queued callbacks from the handler.

Clearing the handler alone is not enough. A load already in flight when the dashboard pauses will call scheduleRefresh when it answers and restart the loop. So scheduleRefresh itself must return early when the flag is off. In onPause the handler is never null, because onResume always runs scheduleRefresh with the flag on, and that creates the handler first. A test should open another screen from the dashboard, advance the main looper well past the 30 s refresh, and check that no further chore request comes up. It should then return to the dashboard and check that refreshing starts again.